The app's default network hosts are hard-coded. These include the api, upload, ulog and push hosts that HostManager seeds, the collector base URL, and the log-upload endpoints. Because of that, a configured base URL setting cannot redirect traffic. Every request should honour that setting and fall back to today's hosts when it is unset.

At present HostManager builds a fresh HostList and adds fixed literals. It puts "api.example" into apiHosts, uploadHosts and ulogHosts, and "push.example" into pushHosts. A channel with nothing stored then gets these as defaults. There is no hook for an override, so a configured base URL never reaches the host selector. The same gap exists in HostProvider.getBaseUrl and in the token and upload requests in AppUtils. These sites all need to route through one shared place, RequestConfig, so the override applies consistently.

HostList stores bare host names, not URLs. So here I use RequestConfig.hostOr with the current default rather than pointAt, which rewrites full URLs elsewhere. hostOr should return the configured host when one is set and otherwise the given fallback. I keep the defaults in each call so behaviour is unchanged when nothing is configured. Channels that already have saved hosts keep them, so the override probably only reaches channels with nothing stored; that interaction still needs a look. A test should pin down two things: with no setting, the four lists hold today's values; with a setting, all four hold the configured host.